The settings screen's click handling is split across two places that disagree. The Java click listener that dispatches setting-row clicks by case number expects to call static entry points on the fragment, but every action is written as an inline lambda inside setupView, and the listener's first two cases point at an unclear name rather than the fragment. Every settings row and button should go through that one shared listener, and each one must still open exactly what it opens today, including the guest versus logged-in differences and click-time reads of the entity id and token.

Right now setupView wires fifteen separate lambdas: registration, My Channel, notices, contact us, terms, privacy, license, the website row, plan cancel, plan help, the games-change button, the plan-selection button, the registration-info button, and, only in the premium branch, the premium and redeem buttons. Separately, SettingClickListener is a Java View.OnClickListener holding a fragment and a case number. Case 2 already calls SettingFragment.openGuidance, which doesn't exist yet. Cases 0 and 1 call openPlanSelection and openRedeem on SettingFragment$setupView$16, an unclear name that isn't where these actions should live. So the listener and the fragment don't line up, and the behaviour sits in lambdas that nothing else can reach.

I'll move each lambda body into a function in the fragment's companion object. Each one takes the fragment and the clicked View, and each is marked @JvmStatic so the Java listener can call SettingFragment.openX(fragment, view) directly. Using with(fragment) lets the bodies stay nearly word for word, because startActivity, requireContext, activity, resources and preferencesManager all resolve against the fragment. Each view then gets a SettingClickListener with its case number. I prefer this to keeping the lambdas and adding thin wrappers: one code path per action means the listener and the screen can't drift apart. In the listener, cases 0 and 1 have to point at SettingFragment instead of the odd name.

The case numbers are the fragile part. The listener itself warns that renumbering silently changes what a button opens. Cases 0, 1 and 2 are confirmed in the listener as plan selection, redeem and guidance. The mapping I intend for the rest is: 3 plan help or guidance, 4 multi-view, 5 website, 6 plan help, 7 My Channel, 8 news, 9 contact, 10 terms, 11 privacy, 12 license, 13 homepage, 14 plan cancel. I still need to check that cases 3 through 14 in the listener call those same functions in that order. A single off-by-one would, for example, send the cancel button to the homepage link.

Some behaviour has to survive exactly. The plan-help row and My Channel read the fragment's preferencesManager.skipLogin when clicked, and guests get GuidanceActivity with different flags in each case. openPlanHelp and openPlanCancel build a fresh PreferencesManager at click time, so they use the current id and token rather than values captured during setup. planSelectionButton opens the homepage browser link, not PlanSelectionActivity, so it maps to openUnivasHomepage. The website row uses a different URL, openUnivasWebsite. openRedeem keeps its MainActivity cast with the non-null assertion.

Inside the premiumButton and redeemButton apply blocks, `this` is the button, so those listeners need this@SettingFragment. Passing the button would be a type error at best. Everywhere else, `this` is already the fragment.

A test should click each of the fifteen views and assert the destination: the started activity's intent, the URL passed to openWebview, openBrowser or openChromeCustomTab, and the title string resource. It should cover both skipLogin states for My Channel and plan help. It should also confirm that changing the stored id or token after setup changes the plan-help and cancel URLs. That pins down both the case-number mapping and the click-time reads.